When the test-config request in the teacher profile screen is abandoned because the fragment goes away, its loading dialog is never dismissed and can stay on screen. The dialog should close on every exit path, including lifecycle disposal, not just success or error.

Right now getGetTestConfig shows a non-cancelable loading dialog and relies on the subscriber to close it: onNext and onError both call dismiss, and the comment even warns that any new exit path must do the same. RxLife.as(this) ties the subscription to the fragment, so when the page is torn down mid-request the stream is disposed. Disposal signals neither onNext nor onError, so the dialog is left showing. The sibling PersonFragment has the same problem and gets the same fix.

I add doFinally before RxLife.as so the dismiss runs on completion, error or disposal. This covers exit paths structurally instead of asking each one to remember. On success the dismiss then probably runs twice, which should still be harmless but is worth a check. I update the comment to match. A test should dispose the request while it is in flight and assert the dialog is no longer showing.